The encrypted Kotpref base class refers to its superclass, its preferences-provider interface and the crypto helpers through short names such as d_2, f_2 and androidx.j.a.b_2. Nobody can tell what they are, and they are unlikely to resolve against the real libraries. It should use the actual Kotpref and AndroidX Security Crypto APIs, so it builds and can be maintained. Stored behaviour must not change.

Today EncryptionKotPrefs extends d_2, passing context and a companion-held factory. That factory implements f_2 by overriding a(context, name, modeAsInt). It obtains a master key alias from an unclear b_2 call and builds the preferences through an unclear a_2 call, with key scheme AES256_SIV and value scheme AES256_GCM. From the shapes, these are Kotpref's KotprefModel and PreferencesProvider.get, MasterKeys.getOrCreate with AES256_GCM_SPEC, and EncryptedSharedPreferences.create with its PrefKeyEncryptionScheme and PrefValueEncryptionScheme enums. I'll switch the imports and calls to those names. The file name stays the plain `name` argument and both schemes stay as they are. The comment about SIV being deterministic still applies, so it stays.

I'm deliberately not adopting the container-prefixed file name that the other new EncryptionKotPrefs uses. Changing the name here would point existing users at a different file, and data already written would no longer be read. The factory stays in the companion because a superclass constructor argument can't touch instance members. VersionedKotPrefModel needs the same treatment: KotprefModel in place of d_2, intPref instead of a(0), and clear() instead of j(). Its version check must still skip clearing when the stored version is at or above the latest. Any other subclasses that use the old delegate names probably need a look too. A test should check that a value written through a subclass reads back after a fresh instance is created, and that the preferences file name equals the model's name.